The case waterfall adapter no longer compiles because the shared IM helpers it calls have changed their signatures. The IM parameter map now has to be typed as String to nullable String, and the consult request now takes renamed named arguments. Update the adapter so the search case list's online-consult flow builds and behaves as it does today.

Right now the adapter builds the IM config as a HashMap of String to Any, filling in the shop name, the user id and the chance id. An empty string is used whenever the name or chance id is missing. The consult request passes the page tag "APP-search-al-list-consult" and the user/chance/demand callback through the named arguments importantValue and callback. The shared IM code now probably expects a map of String to nullable String and renamed parameters. The sibling case adapter and the channel service adapter are being moved to sign and chandeIdCallback in the same way, so this file has to follow.

The fix is to retype the map and rename the two arguments, keeping their values. Casting at each call site would be messier than retyping, and every put already supplies a String, so nothing else needs converting. The name chandeIdCallback looks like a typo, but it is what the callee declares, so I use it exactly as it is. A quick check should confirm that tapping consult in the case list still delivers the same userId, chanceId and demand source to the callback.